The sign-in composables type their no-argument callbacks with an unclear local type, bu.a_2. This covers the Box node factory and the cached dismiss, submit and cancel lambdas in CodeFieldLambda. Sibling code, such as the tab bar and the sort selector entry points, uses the same type for its click callbacks. Zero-argument callbacks across these classes should use the standard Kotlin Function0 type instead. The code then reads clearly, lines up with the existing Function1/Function2 usage, and interoperates with anything else that expects a plain Kotlin lambda. Runtime behaviour must not change.

Today CodeFieldLambda gets its layout factory from node.a() as a bu.a_2. It then fills three remembered slots, each opened with composer.T(1849434622), for dismiss, submit and cancel. In each slot it reads composer.z(), and only when that equals l_2.a.a() does it build a bu.a_2 lambda and store it with composer.r. Either way it casts the stored object back to bu.a_2 before composer.N(). The value-change slot already uses Function1, so the zero-argument type is the odd one out. The comment above that slot says stored objects are cast and names bu.a_2 for the three following groups, so it has to be updated as well.

I am switching to kotlin.jvm.functions.Function0 directly rather than keeping bu.a_2 and adding an adapter. An adapter would mean objects cached under one type get cast to another. Because the composer hands back whatever was stored in that slot, the type written by r and the type cast after z() must match in every group. Changing only some of the sites would risk a ClassCastException. For the same reason, the group order and keys stay as they are. The change has to reach every producer and consumer together. PasswordFieldLambda and ResetPasswordFormLambda share the same pattern. ConnectionsTabBar's parameters and its cached vaults and action-item clicks, and the sortTypeSelector wrapper, pass these callbacks across signatures. c_2.a_2.a() must now return Function0, and the content functions that receive these callbacks probably need their parameter types changed too. I still need to check the callers not listed here.

A test should render the code field and confirm that dismiss, submit and cancel still call onDismiss, onSubmit and onCancel. It should also confirm that a recomposition reuses the cached instances rather than rebuilding them, and that casting the remembered values does not fail.